The main activity has collected a lot of lint and IDE warnings that hide the ones that matter. There are redundant casts on view lookups, a local that is assigned and never read in the sign-in result handling, and several purchase and sign-in callbacks that copy their parameters into extra final locals only so an inner runnable can use them. The wanted outcome is a quieter, easier-to-read activity that behaves exactly as before. In particular, the purchase XML passed to native code, and the order in which values reach it, must not change.

The activity gets its views with explicit casts: input is cast to EditText, and mainLayout is cast to RelativeLayout in both GetScreenInfo and the GL view setup. With a generic findViewById the target type is inferred, so these casts add nothing but warnings. Dropping them depends on the project compiling against an SDK whose findViewById is generic. That is probably true, but I still need to check the build configuration before relying on it.

In onActivityResult, the failure branch reads apiException.getStatusCode() into statusCode and never uses it. Before that it calls onDisconnected, and after it only shows the "Google Play Games not Login in" toast. The getter is probably a plain accessor with no side effects, so removing the local should not change the toast or the disconnect.

Most of the noise comes from the pattern of copying a parameter into a final local so an anonymous Runnable can capture it. GooglePlaySignIn copies delayTime into useTime and passes that as the postDelayed delay. ResPurchase copies paymentID into productCode. ResInvMedals copies paymentID and medalsData into productCode and Medals. GooglePurchaseFinished copies all four parameters and also builds the XML in a temp string before copying it into purchaseData.

There are two ways to remove the copies: declare the parameters final, or rely on effectively-final capture. For the purchase methods I will mark the parameters final, which matches how payload and signData are already declared in ResPurchase and ResInvMedals and makes the captured values explicit. In GooglePurchaseFinished I will also give the parameters the names the body already uses, productCode, index, payload and signData, so the body reads the same without the aliases. GooglePlaySignIn I will leave with a plain delayTime, since it is never reassigned. That relies on the source level allowing effectively-final capture, which is the same check as the findViewById one.

Edge cases are few, because every copy was assigned once from the parameter and never changed. The important invariant is the purchase payload. In all three purchase paths the string must still be "<root><PurchaseData>", then the payload, then "</PurchaseData><SignatureData>", then the signature, then "</SignatureData></root>". That matches the example in the existing comment. It must still be built on the calling thread before queueEvent.

The native calls keep the same arguments in the same order. PurchaseSuccess still receives the product code, ORDER_NO and the XML. MedalSuccess still receives the medals data in the slot that ResPurchase uses for the order number. nativeQuery still receives the product code, the index and the XML. None of this changes what the caller sees, so nothing else has to change with it. The related cleanups in the other classes are separate and need their own review.

A test should pin down that the same inputs give the same native-call arguments. For example, with payload "a" and signature "b", ResPurchase should queue PurchaseSuccess with the given paymentID, the current ORDER_NO and exactly the expected string. ResInvMedals should pass its medals string through unchanged. GooglePurchaseFinished should forward both its product code and its index. GooglePlaySignIn should still schedule doGooglePlaySignIn after the requested delay.